When the students list for a trip is still loading and the screen pauses and resumes (which happens on first start, when the location prompt appears), every child shows up twice. Also, if a sort is started and the server never answers, the rows from before stay on screen even though the list behind them is now empty. Each load should replace the list so that every child appears once. A failed reload should leave no stale rows behind. Both faults show drivers wrong or misleading data on the screen they use to run a trip.

The activity builds its own queue with Volley.newRequestQueue in onCreate. It fetches trip_list_details and, before each fetch, calls requestQueue.cancelAll("student"). But the CustomRequest never gets a tag, so that cancel matches nothing. The fetch probably runs on each resume. A pause and resume in mid-load then leaves two requests in flight, and both responses append children to childDetailsArrayList, which doubles the list. Separately, the fetch clears childDetailsArrayList without telling studentListAdapter. The RecyclerView keeps drawing the old rows until a response arrives, and if the request fails, no response ever comes.

The fix is to tag the request "student" so that the existing cancelAll actually drops the earlier fetch. I also want to notify the adapter right after clearing, so the view empties along with the data. I'm also moving the activity onto AppController's app-wide queue instead of a private one. The cache handling there already goes through that queue, so using one queue keeps it consistent. A test can also attach a request event listener to it and know when both requests have ended, instead of guessing with sleeps. Cancelled requests still report REQUEST_FINISHED, so waiting for two finishes covers the cancelled first fetch and the kept second one. I'm switching progressDialog.hide() to dismiss() in both callbacks, so a finished load closes the dialog rather than only hiding it.

For tests, I'll build the activity with a pickup trip and run create, start and resume, then pause, resume and visible. After waiting for two finished requests, the adapter should hold 7 items, not double that. For the empty-list case, I'm extending the drop-off sort test: stop the server, tap ivAlphabetSort, wait for the snackbar, scroll the list to force a layout pass, and assert that the RecyclerView has no children.